On the animal detail screen, tapping a link should open it in the same in-app web screen that the other listing and login screens now use. The screen must also build again: the list passed to saveMarkAsSold no longer matches the type that saveMarkAsSold expects.

Today openLink in AnimalDetailChanged starts WebViewScreen with link_type "web" and web_link set to the link. The other screens (LiveStocScreen, BullListing, SemenLisiting, PetsScreen, AnimalDetail, and the terms link in LoginActivity) are moving to NewsArticlesWeb with the same two extras. So I point this screen there as well and keep both extras unchanged. That way every "web" link opens the same way. The KDoc above openLink still names WebViewScreen, so it needs a look afterwards. I also need to check that NewsArticlesWeb reads link_type and web_link the way the old screen did.

The mark-as-sold callback passes data straight to saveMarkAsSold. Across the project, shared helpers now hand back plain Lists where ArrayLists are expected. LoginActivity and LiveStocScreen cast, and BullListing copies with ArrayList(data). So `data` here is probably typed as a List, while saveMarkAsSold wants an ArrayList. Copying into a new ArrayList is safer than a cast, because it cannot throw if the runtime type differs. The copy only happens when data.size > 0. A test should check that the saved mark-as-sold list holds the same items, and that the intent to MarkAsSold still carries animal_id.